Test fixtures that create a new customer do not look like a freshly created customer. The properties are copied from the MTA customer (id 0), which has already dropped its "first login" markers. Newly inserted test devices also carry 'UNKNOWN' container and EAS states. Tests that depend on first-login or initialization behaviour, or on device container/EAS state, therefore see unrealistic data. Fixtures should match what a real new customer and device look like.

The customer helper inserts the customer row and then copies every customerproperty row of customerid 0 to the new id. Copying from the MTA customer is convenient, but that customer has been through its own first login. That login probably removed 'cloud.initialize' and 'cloud.never.logged.in' from it, so copied customers never get them, even though a genuinely new customer does. I'll insert both as internal properties with value 'true' after the copy, and explain in a comment why they are added by hand. I use INSERT IGNORE rather than a plain INSERT because the MTA customer might still have those keys in some database, which would make the copy already contain them. I'm assuming a unique key on customerid plus propertykey makes the ignore work as intended, and that still needs a check. Filtering the copy instead of inserting afterwards wouldn't help, because the rows are missing from the source.

In newDevice, containerstate and easstate are currently set to 'UNKNOWN'. I'll change both to 'ALLOWED_BY_ADMIN', the value nacstate already uses, so devices look like normal managed devices. A test should confirm two things. First, a newly created customer has both properties set to 'true' whether or not customer 0 has them. Second, a new device reports the allowed container and EAS states.